Loading entities from XML rescans the entity class's declared fields for the XmlIdKey annotation once for every element it reads. Documents with many records pay this repeated reflection cost for no reason. The id lookup should be resolved once per load, with the same insert and update behaviour as today.

Right now the loop over matching elements maps each element to a dataObject. It then walks entityClass.getDeclaredFields(), calls setAccessible on every field annotated with XmlIdKey, and reads the value. The annotated field depends only on entityClass, not on the element, so this work is the same on every iteration. I can find the field once after the XML is read and before the loop, make it accessible there, and inside the loop just read idField.get(dataObject), falling back to null when no field carries the annotation. The null id still leads to module.insert.

One subtlety is that the current code keeps the last annotated field if several carry XmlIdKey. My hoisted loop also overwrites without breaking, so that stays the same. A test should cover three cases: a class with an id field, where existing records go down the non-insert branch; a class with no annotated field, where everything is inserted; and a null id value, which should insert.